Three emulator tests each repeat the same key presses: pick multiplayer from the main menu's game-mode list and, in two of them, also play and judge the break. When the navigation changes, every copy must be fixed. The tests should share one path instead.

SaveReplayTest, ReplayTest and ConcedeTest all start from Play.toMainMenu() and then follow the same steps. They press FIRE until SceneCanvas.currentScene is GameMainScreen.gameModeMenu. They press -2 until the selected item is items.elementAt(5). They press FIRE again until Match.mode is 0 and the scene has left the menu. The replay and save tests then also press FIRE until GameApp.currentMode is 2, press KEY5 until Match.phase is 4, and wait up to 40000 for phase 5. ConcedeTest stops after reaching multiplayer because it wants phase 1 at the table.

Because of that split, one helper is not enough. I'll add two to Play: one that reaches multiplayer, and one that builds on it and plays the break. They keep the same conditions and the same "shot judged" assertion, so the tests behave exactly as before. In ReplayTest and ConcedeTest, SceneCanvas is then no longer used, so those imports go. The tests themselves must still pass unchanged.